On the city search screen, three things go wrong. Touching a letter on the side index bar shows the letter but does not scroll the city list to it. After the user grants the location permission, the current location is never fetched. Leaving the screen leaves the location client running. The index bar should scroll the list, granting permission should trigger locating, and the client should be released when the screen closes.

The side bar's touch listener works out the touched index letter and shows it in tv_show on the down event. It never moves cityslist, even though the `selector` map from letter to row position is there for exactly that. I'll look the letter up in `selector` and call setSelection with the result. Some letters may have no cities and so no entry in the map, so I'll guard against a null before unboxing. Whether the move event needs the same call I still need to check in the rest of the listener.

For location, the activity seems to request the coarse location permission with request code 100. No callback handles the result, so a first-time grant does nothing. I'll override onRequestPermissionsResult so that for code 100 it checks the permission is actually granted and then calls getCurrentLocationLatLng. I'll also override onDestroy to stop and destroy mLocationClient, then null it, with a null check because the client may never have been created. Tests should cover: a tapped letter scrolls to its first row, a letter with no entry does not crash, a grant starts locating, and destroying the screen without a client does not crash.